The trip plans screen keeps its list and adapter in static fields, so they outlive the activity. A newly opened screen starts with the previous screen's adapter and refills that screen's list. Each screen instance should own its own data, so separate openings cannot interfere.

In TripPlans, mTripPlansAdapter and EventsRecycleList are declared public static. The existing comment says a later instance clears and refills the same list and begins with the previous instance's adapter. That means an old, possibly destroyed activity's adapter and views stay reachable. Two instances can also end up showing the same rows. The fix is to drop static from both fields so they are instance state. The first load then creates the list, and later loads clear and refill it, so the adapter keeps pointing at the same list object. I will rewrite the comment to describe that.

Predictions has the same problem with EventsRecycleList and mNotificatonAdapter, so I am making that change there too. Tests that read Predictions.mNotificatonAdapter statically now read the field from the instance through reflection. Any other code that reads TripPlans.mTripPlansAdapter or TripPlans.EventsRecycleList statically would stop compiling, so I still need to search for such uses. A test should check that a second TripPlans instance does not share its list or adapter with the first.